Many UI tests repeat the same inline idiom to bring an off-screen row into view: they find every RecyclerView under a root view (a screen, a page or a dialog) and scroll each one a small step down. The copies are spread across the checkout, wallet, rate-order, discover, restaurant list and menu tests, and each file imports RecyclerView only for this. The goal is for every one of these tests to nudge the lists under a root view through a single shared helper in the test driver.

In the checkout test, two places use this idiom. The payment-methods sheet check scrolls every RecyclerView under the sheet's decor view while the wanted name is not in its visible texts. The order-note wait does the same on the activity's decor view until it finds the view with id kb. Each call walks AppDriver.views(root), keeps the RecyclerView instances and calls scrollBy(0, 40) on them. The same chain is repeated word for word in several other test classes.

I'll add a small function on AppDriver that takes a root View and does exactly that walk and scroll, then replace every inline copy with a call to it. AppDriver already has a nearby helper that scrolls lists under an activity, but it filters to lists that are shown and works from an activity instead of an arbitrary root. Reusing it would change behaviour for dialogs and pages, so I keep the new helper unfiltered with the same 40-pixel step, and every call site behaves as it does now. Once the call sites move over, the RecyclerView import in this file is no longer used and can go. The same probably holds in the rate-order test, but each file still needs a look before its import is dropped.

No new test is needed because the behaviour stays the same. The existing checkout, wallet, rate-order, discover, restaurant list and menu tests should still find their rows after scrolling, and that covers the change.